The parameter names in BaseFragment's result and selection methods tell subclass authors nothing. handleActivityResult takes (int i, int j, Intent), onItemSelected takes (DialogDef dialogdef, int i), and sendResult and deliverResult take a bare int. It is easy to swap the request and result codes when overriding or calling these. The names should say what each argument means, and behaviour must not change.

BaseFragment exposes a few hooks and helpers with opaque parameters. In handleActivityResult(int i, int j, Intent intent) the reader has to guess which int is the request code and which is the result code. onItemSelected(DialogDef dialogdef, int i) hides that the int is the selected item's position. sendResult(int i) passes the value straight to deliverResult(i, null). deliverResult forwards it to ResultListener.deliverResult when getActivity() is an instance of ResultListener. When the activity is null or does not implement the interface, the result is dropped. The int there is the result code handed to the listener.

I will rename the parameters only: requestCode and resultCode, dialogDef and which, and resultCode in sendResult and deliverResult. I keep the signatures, types and order, so overrides in subclasses still match and callers need no edits. Only the references inside these bodies change. A test is hardly needed. At most, a quick check that deliverResult still reaches a ResultListener host with the same code and bundle, and still does nothing when the host lacks the interface.